The click handlers for the "add picture to message" button on the property notice editor and the shop message screen are named as if they dealt with licenses. The upload-target constant also uses mixed casing. Both names should say what the code actually does, so the code is easier to read and maintain.

In PropertyNoticeEdit, the handler bound to R.id.btnAddMessage is called addLicense, but it only asks the user where a picture should come from. When showPicFrom returns true, it records the upload target by writing PIC_TO_Message to AppConfig.UPLOAD_PIC_TO. The name says "license" and the constant breaks the upper-case style of its neighbours, such as REQUEST_FOR_SHOP and CROP_Y. ShopMessagePublish has the same handler and the same constant. I'll rename them to addMessagePic and PIC_TO_MESSAGE in both classes and keep the behaviour identical: the value stays 1, and it is still assigned only when the chooser was shown.

The generated view injectors look up the button by id and call the method directly, so their target calls and description strings need the new name, or the calls won't compile. I'll do the same cleanup on EditActivityPointsProportion, where publishActivity only calls finish, and on EditActivityRange's setData, which selects all communities. Any other references to PIC_TO_Message probably need a search. A test should check that tapping the button still sets UPLOAD_PIC_TO to 1 only when storage is mounted.